The SwiftInput input adapter and its sibling adapters declare their fromJson reader parameter with the unclear type name isg. They should instead use Apollo's JsonReader, matching the JsonWriter already used in toJson. That makes the adapters readable and consistent across the codebase.

Right now SwiftInput_InputAdapter implements rp<SwiftInput>. Its fromJson takes a reader of type isg and always throws AdapterErrors.create with "Input type used in output position", because this input is only ever sent. toJson already uses com.apollographql.apollo.api.json.JsonWriter, so the read side is the odd one out. The same isg parameter appears in many adapters: enum response adapters, other input adapters, KtorHttpUrlAdapter and JsonAdapter. I'm replacing it everywhere with com.apollographql.apollo.api.json.JsonReader and leaving rp, vp and the other unclear names alone.

This is a type-level rename only, so behaviour stays the same. SwiftInput's fromJson still throws. For it to compile, JsonReader has to match rp's fromJson signature, which I still need to check, along with helpers that take the reader, such as AdapterErrors.create, RawValues.read and mp6.j. Any remaining isg imports elsewhere have to go too. A build plus one existing enum-adapter test is probably enough to confirm nothing regressed.